The rewarded video ad's strategy request listener builds its failure and "respond" tracking events in maps that accept only String values. Some values put there, probably the platform list from getPlatformList, do not fit that type. Both events should carry their full data.

In both the request-failure path and the success path, the listener creates a HashMap declared as Map<String, String>. It then fills the map with "vlist" from this.ad.getPlatformList(...), the load id, the placement id and, on success, "category" and the ad type key. My guess is that getPlatformList returns something other than a String, or that the EventTracker methods these maps are passed to expect Map<String, Object>. Either way the String value type is the mismatch.

I prefer widening the declared value type to Object in both places over converting each value to a String. That keeps the platform list structured for the tracker, and the String entries still fit. I still need to check that whatever consumes these maps accepts Map<String, Object>, and that no caller reads values back expecting a String. A test should pin down that both events contain "vlist", "load_id" and "placement_id" with the expected values.